The AnalyticsBridge setup that runs once the analytics connector becomes available is hard to read. Its locals have names like analyticsEventLogger and analyticsEventLogger2, and analyticsEventSink, which hide what each object is. It also walks the pending listeners with a manual iterator. I'd like this cleaned up so the code says plainly what it builds and wires together. Behaviour must stay exactly the same, including the locking and the ordering.

Once the connector is available, the method builds a ConnectorEventLogger around it and an AnalyticsListener. If registration succeeds, it creates an EventDispatcher and wraps the connector logger in a TimedEventLogger at 500 milliseconds. Then, inside synchronized (this), it replays pendingListeners onto the dispatcher, gives the dispatcher and the timed logger to the AnalyticsListener, and assigns them to the volatile eventSink and eventLogger fields. The trouble is the naming. "analyticsEventLogger2" says nothing about it being the timed wrapper, and "analyticsEventSink" hides that it is a dispatcher.

I'll rename them to connectorLogger, dispatcher and timedLogger, so each name matches its type and role. The explicit Iterator loop becomes an enhanced for loop, which lets the java.util.Iterator import go. The loop never removes from the list, so the enhanced for is equivalent. It still runs under the same lock as before, so the iteration can't be raced by additions that probably also synchronize on this. I could have folded the renames into larger restructuring, but keeping statement order and the synchronized block untouched means the volatile publish still happens after the listeners are replayed.

AnalyticsListener gets the same treatment: string and bundle2 become name and params in its message handling, with the same null checks and empty-Bundle fallback. No tests should need to change. The existing coverage should still check that listeners queued before availability receive events afterwards, and that logEvent goes through the timed logger after the swap.